The session attribute names for the logged-in user, their function rights and their menus ("user_info", "sys_func_list", "sys_menu_list") are typed out as bare strings wherever they are set or read. So is the administrator account name "sysadmin". This happens across the login manager, the authority manager and the user manager. A typo in any one place quietly breaks login, permission checks or the admin special case, and renaming a key means hunting down every copy. Each of these names should be defined once and used everywhere, with no change in behaviour.

Right now LoginManagerImpl has three login paths, and each stores the user, the authority list and the menu list in the session under the literal keys "user_info", "sys_func_list" and "sys_menu_list". The getters getUserKeyInfo, getAuthority and getMenus read those same literals back. Three of the account-checking branches also compare the account to the literal "sysadmin": two of them check the password, and the third, the negated one, skips the account-state check for the administrator. AuthorityManagerImpl reads "sys_func_list" in authorityVertify and compares against "sysadmin" in isSuperAdmin. UserMangerImpl repeats the "sysadmin" literal in nearly every method, including getUser, getUserFromAccount, getUserKeyInfo, getEmail, the email-list filtering, getChineseName, updateState and the save path.

Nothing is broken today, but the coupling is entirely by spelling. The writer of a session key and its readers sit in different classes, and no compiler check links them. I want one definition for each name so that all readers and writers provably agree.

I'll reference static fields in com.dranolia.util.Constants: USER_INFO, SYS_RIGHT, SYS_MENU and ADMIN_ACCOUNT. If that class doesn't already hold these fields, I add them there. One option is a private static final field in each class, like LOGON_FAILED_MSG already is in LoginManagerImpl. That would still leave the keys defined separately in each class, which is exactly the drift I'm trying to remove, so a single shared holder in the util package is the better fit. The field names don't have to match the strings, since SYS_RIGHT names the function list. What matters is the values.

The critical edge case is that those values must be exactly "user_info", "sys_func_list", "sys_menu_list" and "sysadmin". Other code probably reads these session keys directly, such as JSPs, filters or tags, and stored user data relies on the admin account string. Those consumers still need a look. If any value changed, they would silently get null or lose the admin special case. The ids.removeAll(Collections.singleton(...)) filtering in getEmail's list variant needs the same exact value to keep dropping the admin id. I'm leaving the "账号停用" message and LOGON_FAILED_MSG as they are, because they are outside this cleanup. The Chinese comments that mention “sysadmin” stay too, since they still describe the behaviour correctly.

Beyond LoginManagerImpl, the same replacement goes into AuthorityManagerImpl and UserMangerImpl, with the import added to each. Every remaining literal occurrence needs to be found, and a project-wide search for the four strings is the way to make sure no Java caller is missed. View-layer code that uses these strings directly probably can't reference a Java constant easily, which is one more reason to keep the values unchanged.

A test should log in through each of the three paths and assert that the session holds the user, authority list and menu list under the literal strings, not just under the constants. That catches any drift in the constant values. It should also check that getUserKeyInfo, getAuthority and authorityVertify return what login stored. For the administrator, it should confirm that "sysadmin" is still treated specially: the account-state check is skipped, and the user-manager getters return null or an empty string as before.